The sublet list screen in the lease module no longer builds against the current common and core libraries. Its view binding, host-activity access, share dialog call, navigator calls and paging setup all use older forms that the libraries have replaced. The screen needs to compile again and behave exactly as before. Copy link should still copy the item's URL and show the "copied" toast. Share should still open the share dialog with the item's title, content, URL and picture. Edit should still open the sublet edit screen for the item's room. Apartment info should still open the item's URL. The list should still load ten items per page.

Right now SubletListFragment inflates the shared activity_page_list layout and binds it through ActivityPageListBinding. It styles rvContent and wires the item clicks. Copy puts data.url on the clipboard and calls showShortToast with a string from mActivity. Share builds a ShareDialog on mActivity and calls showShare. Edit goes through findNavigator().path(...).withId(fangjian_id). The paging helper gets the adapter through a recyclerAdapter argument. The libraries have moved on, so each of these is probably now a compile error. The sibling fragments in this module are being moved the same way; SubletNoteFragment, for example, now uses withPath, putTransmitData and navigate(null).

I want the smallest rename-level migration, with no change in behaviour. The layout resource stays cn.norranix.app.common.R.layout.activity_page_list, and only the binding class becomes PageContentBinding. I still need to check that this binding really matches that layout and exposes its RecyclerView as contentList. If it doesn't, the bind call will fail at runtime, not at compile time. The toast moves onto hostActivity, because the fragment no longer has its own showShortToast. The dialog's show replaces showShare, and I'll confirm that show still runs the same share flow. The edit route keeps the same "lease/sublet/edit" path and passes fangjian_id through putTransmitData. SubletEditActivity has to read the id from that same place, so its side needs a look as well. The paging call keeps the page size of 10 and only renames the argument to adapter.

Some details stay as they are. pageHelper stays lazy, because binding is still assigned in createContentView. The click handler still names the fragment's own adapter field explicitly inside run. The copy path still uses context!!, which I'm not touching here.

For tests, the LeaseFlow helper can open "lease/sublet/list" as a logged-in tenant and get a SubletListActivity. A test should tap the edit action and check that the next activity started is SubletEditActivity, with room 101's id readable on the other side. Tapping copy should put the URL on the clipboard and raise the expected toast, which ShadowToast can check. Tapping share should show the dialog rather than crash.